The promotion dialog's store button launches a VIEW intent for a bare "/details?id=…" path with no market scheme, so it cannot open the store app as intended. The sound recorder is also fragile. Starting it a second time fails instead of recording again. If stopping fails, which happens on real devices when no audio arrived yet, the microphone is never let go. The sound player also leaves asset file descriptors open after loading sounds. Fix these so the store link opens the store, the recorder can be restarted, and the microphone is always freed on stop. Tests should cover each case.

Today, when `SoundRecorder.start()` finds an existing `mRecorder`, it calls `release()` on it and then `reset()` on that same released object. A released MediaRecorder cannot be used again, so a second start probably breaks before it records anything. `isStarted` is also set to true before `mRecorder.start()` is called, so if start throws, the flag claims we are recording when we are not. In `stop()`, the `release()` and the nulling of `mRecorder` sit inside the try after `mRecorder.stop()`. If stop throws, which is what happens on a device when the recorder is stopped before any audio came in, the catch only logs, and the recorder is never released.

For restart, the code points to two ways out: reset and reuse, or release and build a new instance. Since `release()` is already called there, I'll keep it and create a fresh `MediaRecorder` after it, so the old one ends up fully released. I'll move `isStarted = true` to after `mRecorder.start()`. In `stop()`, the release and nulling move into a finally block guarded by a null check. That way they run whether or not `mRecorder.stop()` throws, and a call with no recorder does not blow up.

Some things outside the recorder go in with it. `SpamDialog2` needs the "market://" scheme on the details URI. `SoundPlayer` should close each `AssetFileDescriptor` after handing it to `mSoundPool.load`, in all three places it opens one.

For tests, the existing recorder test should start twice. It should check that the first recorder's shadow state is STATE_RELEASED and that the second one is recording from the MIC. Then it keeps the existing checks on amplitude and on release after stop. A second test needs `stop()` to fail, so I'll add a shadow of MediaRecorder whose `stop` throws and apply it to that test through `@Config(shadows = …)`. After start and stop, it should find the recorder in STATE_RELEASED and `mRecorder` null. The store test's expected data string becomes "market://details?id=net.ralnolin.crashegg.android".